The contact search filter in ContactListAdapter works, but its lowercased query lives in a variable named charSequence1. That name reads like an accidental copy of the parameter and hides what the value is. Give it a name that states its role, with no change in filtering behaviour.

In performFiltering, the incoming charSequence is lowercased with the default locale and stored in charSequence1. That value is checked for null and non-empty length, then compared against each chat name from originalList, also lowercased, using contains. The numbered name says nothing about the value and sits right next to the parameter it comes from, so a reader can easily mix the two up. I am renaming it to query at the declaration, at the emptiness check and inside the loop. Those three uses need to move together, or the code won't compile. The logic stays exactly as it is. The null check after toLowerCase is already pointless, but removing it would go beyond a pure rename, so it remains.

This is the same kind of cleanup as renaming infoCategories to infoServiceArea in ItemListAdapter, where the old name pointed at the wrong concept. No test needs new expectations. An existing filtering test, if one exists, should still show that case-insensitive substring matching against the snapshot returns the same items.